The legal bottom sheet binding overrides and calls its base-class hooks through short, unclear names: A, r, g, n, o, t, f and z, plus a helper x for unboxing. That makes it hard to see which data binding lifecycle hook each method fills, and it does not line up with the standard androidx data binding API that the sibling binding classes are moving to. I want this class to override and call the framework's own named methods, with the same behaviour, so it builds against the real ViewDataBinding base and reads like any other generated binding.

Right now LegalBottomSheetBinding extends ViewDataBinding but talks to it only through terse names. The public constructor fills its binding array with BindingUtils.q(view, 12, null, sViewsWithIds). The private constructor tags the root with z(view), builds three IndexedClickListener callbacks (indexes 3, 1 and 2), then calls o(). A(variableId, obj) accepts only id 6, ORs bit 8 into mDirtyFlags, then calls f(6) and t(). r(...) handles field-change notifications. g() runs the bindings and turns each of the three ObservableField states into a primitive with BindingUtils.x. n() reports whether mDirtyFlags is non-zero. o() sets mDirtyFlags to exactly 16 and calls t().

The trouble is only in the names. Each of these is a standard ViewDataBinding hook: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind, notifyPropertyChanged, setRootTag, mapBindings and safeUnbox as the helpers. While the class uses one-letter names, it is unclear what it implements. It also cannot override the real androidx base. The ingredients list, ingredients bubble and recipe details bindings are getting the same renaming, so this one should match them.

I'll keep every body as it is and change only the names and the calls. The one signature to watch is onFieldChange. The framework puts the Object before fieldId, (int localFieldId, Object obj, int fieldId), while r takes (int localFieldId, int fieldId, Object obj). The body reads both by name, so reordering the parameters doesn't change its logic. But any caller that passes arguments in the old order needs checking. mapBindings in the framework also takes a DataBindingComponent first, so I pass null there. That matches the recipe details binding. The safeUnbox overload for Boolean replaces x in all three places. I need the ViewDataBinding and ObservableField imports.

The semantics have to hold exactly. invalidateAll still assigns 16 and does not OR it, so earlier bits are replaced. setVariable still refuses any id other than 6 by returning false, without touching the flags. It still marks bit 8 and then notifies and requests a rebind, in that order. A null state passed to safeUnbox must still give false, as x did, so a missing ObservableField keeps that section hidden. hasPendingBindings still reads the flags under the same lock.

Other parts I should check. BindingUtils2.a(this, index, state) registers the observables and stays as is in this class, while the ingredients list binding switches its equivalent call to updateRegistration. That still needs a look for consistency. Any code that calls the old names on this binding, such as o() or A(...), has to move to the new names. Where BindingUtils.q or x are used elsewhere is also worth checking before anyone removes them.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(6, …) returns true and leaves bindings pending, and any other id returns false. onFieldChange with local field 0, 1 or 2 sets a dirty flag, in the new argument order. With all three states null or false, executeBindings treats each as false. Setting one state to true should change only the view it controls.